Sound feedback players are not cleaned up. When a second sound starts (for example on a multiple-choice answer, or when another image is tapped in the book), the earlier MediaPlayer stays alive, and a finished player is never released. This leaks players and can let sounds overlap. Each sound's player should be fully released once it finishes or is superseded, and tests should confirm it.

In the exercises test a user picks a right answer and then a wrong one, and each choice creates a player. The `players` list probably comes from a factory hook in `AppTest` that records every MediaPlayer the app creates. Today neither player ends up in the END state afterwards, so nothing ever releases them. The fix in the app code probably registers a completion listener that calls `release()`, and also releases the current player before a new one is started. I would rather hold the player in one place than add release calls at each call site, because the book screen and the exercise screens both play sounds.

The test has to pin down the released state and not just the play calls. After the two choices I idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`. That lets the shadow players reach completion. Then I assert that both `players.get(0)` and `players.get(1)` report `ShadowMediaPlayer.State.END`. The edge case is the first player, which is cut off by the second rather than finishing, and it must still be released. In BookTest, tapping `img_02` after `img_04` should leave the first player in END and the second one playing.